The overlay effect screen has fallen out of step with the other effect screens (light fx, neon, drip), which now share one base fragment, the renamed layout views, the common selection callback and the current analytics and processing-state helpers. It no longer fits that shared setup. The overlay list is also loaded on an app-wide scope rather than the screen's view lifecycle, and the layers list never gets an adapter or data. I want the overlay screen to work like its siblings: it builds against the shared pieces, loads its effects only while its view exists, shows the layers list, and handles reset, undo and blend-mode selection correctly.

Today OverlayImageFragment extends BaseBindingFragment and reaches its view model through an overridden viewModel property built with ViewModelProviderFactory. It treats binding as non-null and guards setup with r2(). It refers to views named closeButton, doneButton, opacitySeekbar, optionsPanel, rootLayout and compareButton, and sets AutoTransition fields with the unclear names c_3 and c(). The neon and light fx screens have already moved to BaseBindingFragment3. There getViewModel() is a function, binding is nullable, and ViewModelProvider(this) is used directly. The selection sets are typed LinkedHashSet<Int>, and the callback exposes clear() and onSelectionUpdated. This fragment should follow the same pattern.

The most serious behavioural problem is how the overlay list loads. It is launched with AppScopes.main() through an OverlayListCollector, so the coroutine is not tied to the fragment and can keep running after onDestroyView. I will call model.loadEffects() inside viewLifecycleOwner.lifecycleScope so that work is cancelled along with the view. I prefer that to lifecycleScope on the fragment itself, because setup can run again from onAttach when isSetupDone was false. The layersList also gets an ItemsAdapter<MenuItemModel> with a click listener. An observer on getViewModel().layers pushes items into it, but only when isBindingReady is true and the list is non-null, so a late emission cannot touch a missing binding.

For the state check I use isAdded. It reads clearly and matches the "not added yet" wording the light fx screen already uses for the same retry flow. The retry itself stays as it is: setupViews clears isSetupDone and returns, and onAttach calls it again. The AutoTransition setup becomes the real duration of 300 ms, addTarget(container) and beginDelayedTransition(contentLayout). updateVisibility still dereferences isReady.value with !!, so a null there still throws. I am keeping that behaviour.

Two listener fixes matter. First, onRedo used to call imageView.resetBlendSettings(). That only makes sense as the fragment's own resetBlendSettings, which puts rangeSeekBar back to 255, moves the colour thumb to the middle, and sets hueDegree to -1 with a matching hue filter on blendingPaint. So onRedo now calls the fragment method and then imageView.resetZoom(). Second, onEffectSelected now takes a nullable BlendMode2 and returns early on null. Its analytics event is built with AnalyticsEvent.valueOf("BLEND_MODE_" + name). That throws if no matching constant exists, so the enum still needs checking against every blend mode.

There are follow-on edits. Several members become non-private: blendingHelper, overLayEffectImpressionAnalyticsHelper, selectedItems, selectedIds, lastCategoryName, and a new hasPendingUpdate flag that stops a scroll of the overlay list from changing the category right after a tab tap. They are opened up because the separate click and observer classes probably read or write them. The interface names change too (BlendViewCallbacks, ImageBlendListenerBase with onImageLaidOut and onGestureStart/End, EffectEraseFragment.EffectEraseListener). Other renames follow the shared helpers: EffectProgressState.isRunning, AnalyticsEventLogger.addEvent, and a static ImpressionTracker.cancelTracking. The onCreate call to setEditorCallback goes away, as the setScreenTransition call does in the light fx screen. The companion selectCategory drops its CategoryResponse2 cast. The observer and listener helper classes named here still need checking that they exist with these arities.

A test should pin down several things. setupViews must defer when the fragment is not added, and onAttach must complete it. The layers adapter must receive emitted items. Destroying the view must cancel the effect load. onRedo must restore the seekbar to 255 and the hue to -1. A null blend mode must be ignored. closeFragment must call clear() before onSelectionUpdated and pass the sets in insertion order.